The feature panels that run inside the photo editor cannot get what they need from it. They have no way to follow face changes or leaves of the fine-tune page as streams, and no way to show or hide the colour picker button, the preview button or the toolbar controls. They cannot open fine-tune and have their panel come back afterwards, reach the editor's click guard, or react after a product preview ends. The fine-tune source the editor hands out also reads the wrong controller. The editor also needs to keep building against the engine's full-size image-buffer lookup. Panels should be able to rely on the editor for all of this.

The editor activity already exposes a few streams to panels, such as getFaceChangeSource and getFineTuneSource. But getFineTuneSource returns fineTuneController's stream, while the page leaves are published by fineTunePageController. That controller's onLeave pushes into its own PublishSubject, so a panel subscribing through the current getter probably never sees the leaves it cares about. I'll point it at fineTunePageController. Three places in the activity fetch the full-size buffer through ViewEngine's getBuffer: the saved-state path, the dialog that aborts on a missing image, and the camera-photo scan. The panel base class now calls getImageBuffer for the same scale-1.0 lookup, so I'll move these call sites to that name too, with unchanged arguments and null handling.

The larger need is a small editor-shell surface for the session panels. I want the panels to depend on these methods rather than reaching into the activity's views and fields directly. observeFaceChanges and observeFineTuneChanges wrap the controllers' source streams in the xt.n_2 type. That name is unclear, but it is what the panel code subscribes to. The doc comments say "from now on" because the subjects are publish subjects: a late subscriber gets no past leaves. FineTunePageController's reset completes the current subject and replaces it. So a stream handed out earlier ends when the editor goes away and never switches to the new subject. That is the intended lifetime.

For the visibility controls I'll keep each method tolerant of views that are absent. setColorPickerShown records colorPickerShown first, then looks up editingColorPickerButtonStub and toggles it only if found. The recorded state therefore survives even when the stub is not there yet. applyToolbarConfig stores the config in StatusManager before touching any view, so a later panel reads the same config even if topToolbar is null. It then sets the compare, manual, undo and redo buttons through one helper, setViewVisibility, which skips missing ids. setPreviewVisible guards on previewButton being null. setPreviewVisible2 is only a delegate for callers that use that name.

openFineTune with a CloseHandle is the piece that needs care. I subscribe to the fine-tune leaves, take the first one, and call close on it. The subscription goes through addDisposable, so it is dropped with the activity. Errors go to ErrorHandler.DEFAULT. Only after that do I open the first FineTuneTabs tab. Subscribing first matters, because the source is a publish subject and a leave emitted during opening must not be missed. Taking one keeps a second visit to fine-tune from calling an old handle again. If the page's stream completes through reset before any leave, close is not called; the editor is gone by then anyway.

The inner panel base class gains getClickThrottle, which forwards to the activity's util.Timeouts so panels share one guard against double taps. It also gains onPostPreview, an empty hook that panels override to undo what a product preview changed. Leaving it empty keeps the existing subclasses compiling without change. The activity's getClickThrottle, the ToolbarConfig type, StatusManager.setToolbarConfig and the fields used here still need a check that they exist with these signatures.

Tests should pin down that getFineTuneSource emits what fineTunePageController.onLeave publishes. They should also check that openFineTune calls close exactly once on the first leave and not on a second. applyToolbarConfig should store the config and not fail when the toolbar or a button is missing. setColorPickerShown should record the state when the stub cannot be found. Finally, the three buffer lookups should still handle a null result as before.